The HTTP client that fetches VAST ad data logs every request and response body in full, and it does so in release builds too. Production users' logcat fills with ad payloads and headers. Full body logging is wanted only in development builds and should be off otherwise.

In Ad_VAST_Builder an HttpLoggingInterceptor is built and hard-set to Level.BODY before it goes into the OkHttpClient, with no check on build type. Every ad call therefore dumps its whole body to the log in shipped builds. The same pattern sits in CaptionFileBuilder and VideoRepository.getClient, so all three places need the same treatment to keep behaviour consistent. The project already has a dev/prod switch, NewsApplication.IS_DEV_VERSION, and I'll use it. That keeps one flag in charge of dev-only behaviour, rather than using a separate BuildConfig check or deleting the interceptor.

I'll keep the interceptor attached in every build and choose BODY when the flag is true and NONE otherwise. That keeps the client setup the same in both builds. The file needs a new import for NewsApplication. The timeouts and the rest of the client setup stay as they are. A test should check that the interceptor's level is NONE when IS_DEV_VERSION is false and BODY when it is true.